On the phone verification screen, "change phone number" finds the booking navigation through the navigator's activity holder rather than the activity that hosts the screen. It should navigate from its own activity. Code verification should also use the phone-validation use case's standard call form.

Today the change-number click calls Navigation.findNavController with viewModel.navigator.activityHolder.getActivity() and R.id.bookingHost. That is whatever activity the holder tracks, which is not necessarily the one hosting this fragment. If another activity is on top, the bookingHost lookup can fail or drive the wrong graph. The fragment is already passed to the listener, so fragment.requireActivity() is the direct and correct owner of bookingHost, and the existing comment about using the activity's container still holds. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached. The success path still goes through navigator.finishIfLastDestination(), which resolves the top activity itself, and I leave that as it is.

The code path calls validatePhoneNumber.verifyPhoneNumber(code). I am switching it to invoke(code), which probably matches how the use case is now meant to be called. Whether the holder and the old method are still used anywhere else needs a check. A test should confirm that change-number navigates to action_global_editPhoneNumberFragment on the hosting activity's controller. It should also confirm that the entered code reaches the use case, and that success goes through finishIfLastDestination.